A saved game that is reopened after the process restarts does not keep everything the player had. Figures changed on the bank and liabilities screens, and properties listed for sale, can come back wrong or be missing. Resumed games should carry on exactly as saved, and the tests should cover this case.

The test helper file can already start a new game and open activities, but it cannot simulate a process restart. MainActivityTest fakes a restart inline: it zeroes sideIncome, spinCount, totalExpense and maxLoan, builds StartOptionActivity, clicks Start, idles, and opens the MainActivity it launches. That reset misses passiveIncome, realCount, ownedStockIds and AssetActivity.assetItems, and static fields are exactly what a real restart loses. A resumed game could therefore pass the test by reading values still held in memory. I want one helper in Game that clears all of these statics and then runs the Start flow, so every resume test starts from the same baseline.

I'm making it a shared static method instead of copying the inline block, because ScreensTest now needs resume as well, both to check that figures survive a resume and to accept a buyer in a resumed game. The reset has to include ownedStockIds and assetItems. Otherwise a property listing could survive in memory and hide the missing AssetActivity.loadRealItems call on resume. The tests should compare sideIncome, passiveIncome, maxLoan and totalExpense before and after a resume. They should also confirm that a listed property still gets a buyer whose sale updates realcount and renumbers the realNumber keys.